The keyboard slot classes such as ListSlot implement and take project-local function types like ComposableFunction and ActionHandler, and use core.Unit. They should use the standard Kotlin function types and Unit instead, so they fit callers and the runtime that work with those types.

ListSlot is a recomposition lambda. It captures items, enabled, an onSelect handler, spacing, changedFlags and flags, then re-invokes ItemList. Today it implements ComposableFunction, types onSelect as ActionHandler and imports core.Unit. Neighbouring code such as PairingContent and AutoConnectCoroutine is moving to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. If ListSlot keeps the local interfaces, a Function1 passed from those callers would not match the constructor. Its own invocation probably would not satisfy a Function2-typed slot parameter either.

I switch the class to Function2, the field and constructor parameter to Function1, and Unit to kotlin.Unit. The field layout and the constructor's argument order stay the same. I follow the raw, ungeneric Function2 that ActionSlot and ContentSlot use rather than the parameterized form on AutoConnectCoroutine, so the slots stay consistent. The invoke body probably still returns Unit.INSTANCE and calls onSelect through its invoke method. I still need to check that, and that the ItemList call sites in AboutScreenKt construct ListSlot with a Function1. A test should build a ListSlot with a Function1, invoke it through the Function2 interface, and confirm it returns Unit.